In the graph view, sequence colours and marker symbols sometimes end up on the wrong curves, especially after describers are rebuilt or markers are switched on or off. The styling loops walk the describer table, whose key order is not the order of the chart series, so a sequence's colour lands on another sequence's series. Each curve should keep its own colour and symbol. A visible sequence that has no describer should not break the styling pass.

Both styling passes, the one that applies colour and symbol and the one that toggles markers, enumerate listGDesc.keys() and apply each describer to series index i. The index counts only visible sequences. That mapping only holds if the enumeration order matches the chart series order, and a hashtable's key order has no such guarantee. So series i gets the describer of whatever sequence the hash happens to yield at position i. The fix is to enumerate dataModel.getGraphSequenceData(), which probably yields sequences in the same model order the chart series were built from. I still need to check that the chart really is populated in that order. I keep the visible-only skip so that i still tracks the visible series.

Because I now walk sequences rather than describer keys, a visible sequence can have no entry in listGDesc, and gDesc.getColor() would then throw. In that case I advance i and continue, so later sequences stay aligned and that series keeps its existing style. I do not skip the index, which would shift every following sequence onto the wrong series. Both loops need the same treatment. A test should build a model whose hash order differs from insertion order, then assert that each series carries its own sequence's colour and symbol. It should also cover a hidden sequence in the middle and a visible sequence without a describer.